The Shortcut editor test that checks an empty link is refused builds its request URLs and query strings by hand. It never goes through the preference sheet and editor forms as a user would. It should instead load the page in edit mode and submit the forms it gets back, so that it exercises what the portal actually renders and stays valid when form parameters change.

Today editorRefusesAnEmptyLink fetches PortletPreferenceSheet with a fixed action query. That query names portletID=Shortcut, portletInst=shortcut1, the EbiUserPageInfo page type and customPrefName=links. The test then follows the ShortcutEditor link and posts mode=ADD-URL-LINK and mode=SAVE to an action link it extracts. Because every field is hardcoded, the test can pass even if the rendered forms no longer carry those fields. It also never shows that the second link row exists before SAVE. The Iframe test is moving to the same form-driven style with PortletPage.submit, so I'll reuse that helper. I'll import it statically if it isn't already, and the PortalServer import may become unneeded here.

The new flow is this. Call page("Links", "shortcut1", "edit"), probably getting the markup in edit mode. Submit the form that holds customPrefName with customPrefName=links. Follow the ShortcutEditor link. Submit the form with link_1_description using mode=ADD-URL-LINK. Then submit the form that now has link_2_description with mode=SAVE, link_2_description set to "Empty" and an empty link_2_url. The assertion stays the same: the response must contain "Either the link URL (2) or the application path (2) must have a value." I still need to check how submit treats a null or missing form, so that a missing field fails clearly.